The shared file-utility helper that fonts, stickers and video trimming all rely on is hard to work with because its class and method names are single letters. Call sites such as the font picker's file check or the sticker cache path reveal nothing about what they do, so reviewing or changing this code means looking up each helper every time. The file helpers should have descriptive names that say what they do: file exists, path from a Uri, extension, name with and without extension, delete, create directory. The behaviour each caller relies on must stay as it is.

The font list fragment uses the helper class `n` in three places. It filters downloaded fonts whose local file no longer exists with `n.I`. It uses the same check to choose between the download flag and the "use" label in the adapter. When the user picks a font file, it resolves the Uri with `n.D`, reads the extension with `n.z`, and fills the style with `n.C` and `n.A`. The sticker operator, the material sticker manager and the video trimmer call the same class, adding `n.p`, `n.o` and `n.l`. From the context I can map each one to a clear name. `I` checks that a file exists. `D` turns a Uri into a path. `z` gives the extension. `C` gives the name without extension. `A` gives the full file name, which is used as the cache file name. `o` deletes, `l` creates a directory or leaves an existing one, and `p` probably prepares a directory.

I am renaming the helper and its methods in place, not wrapping the old class in a new facade. A facade would keep the cryptic names alive and leave two ways to do the same thing. The rename is mechanical: each call keeps its arguments and position, so behaviour should not change, provided the helper bodies are only renamed. I still need to check that. Every other caller of `n` in the project also has to move in the same change, or the build breaks. Some other helpers, such as `ToastUtils.u` and the class `z`, are just as opaque. They are outside this pass and stay for later.

Tests should cover the renamed helpers directly. The existence check must return false for a null, empty or missing path. Extension extraction must work on upper-case names, since the picker compares lower-cased substrings. The name without extension must be correct for names that contain several dots. Uri resolution must keep returning a path that the existence check accepts.